The backup, memo-editor and delete-dialog screens live in a class called CoroutineHelpers. Its methods have names like actionButton and renderFooter that don't say what they draw. Callers and tests read as if they invoke unrelated helpers. The class and its entry points should be named after the screens they render.

The class in app.tags.flow holds several screen functions. actionButton shows the backup screen: the select_backup_dir dialog, whose OK zips the database into the cache folder. renderFooter is really the memo editor's delete dialog. The class itself is called CoroutineHelpers, but nothing in it is a coroutine utility. Inside torvaLioScreen, the tags list is read from getTitle() and the index from getEditState(), which are odd accessor names for that data. I'm renaming the class to BackupAndMemoScreens, actionButton to backupScreen and renderFooter to deleteMemoDialog. The tags and index reads should go through getTags() and getCurrentIdx(). Signatures stay the same, including the defaults bitmask that builds the view model.

Every caller has to follow. That includes NavRouteContent's routes, ContentLambda's showDeleteDialog branch, EditPhotoContent's deleteButton, TorvaLioScreensTest, and this BackupRestoreScreensTest. In this test the non-restore branch must now call backupScreen with the same null view model, up callback and flags 0 and 1. The test should still prove the backup screen renders and that up behaves as before.